The file transfer activity carries its own private no-op service status listener. It only hands the client service a stable Binder token to register and unregister by, and it ignores streamer state changes. The session connect fragment already has an identical callback. Keeping two copies of the same do-nothing listener invites drift between them. The activity should reuse the existing one, and its behaviour toward the service must stay the same.

Right now FileTransferActivity defines a private static StatusCallback that implements ClientService.ServiceStatusListener. It holds a fresh Binder, returns it from asBinder, and has an empty onStatusChanged(StreamerState). The activity keeps one instance in the serviceCallback field. SessionConnectFragment has a BinderCallback that is documented the same way: no behaviour, a fresh Binder as a stable token, streamer events ignored. It is private to that fragment, so I make it public static there and point serviceCallback at SessionConnectFragment.BinderCallback. I could move it into its own file under the service package, which might be a cleaner home. But exposing the existing nested class is the smallest step and leaves a single definition. Once StatusCallback is gone, the Binder, IBinder and StreamerState imports are unused here, and I import SessionConnectFragment instead.

The point that matters is token identity. The activity still creates exactly one callback instance per activity and reuses it, so registering and unregistering by its Binder behaves as before. Because each activity and each fragment gets its own instance, the two never share a token. I should still check how the service registers and unregisters this callback, probably around bind and unbind, to confirm nothing depends on the concrete class. A test should show that binding and then unbinding the activity adds its token to the service's client list and removes it again.